Each screen's fragment factory exposes a different entry point (buildFragment, build, createFragment) and builds its component with differently named builder methods. We want one common fragment-creation method on PresentationHolder that coordinators can rely on, so every screen is built the same way.

SearchContainerBuilder currently overrides buildFragment from PresentationHolder. Each call builds a fresh SearchContainerComponent through the Dagger-generated, fully qualified DaggerSearchContainerBuilder_SearchContainerComponent builder, using presentationComponent(...) and searchContainerModule(...). It stores the component in a lateinit field and returns its fragment. Sibling factories use build(), buildFragment() or their own createFragment(), so callers have to know which name each screen uses. The fix is to rename the override to createFragment, which probably means the base PresentationHolder signature changes too, and to switch to the builder names appComponent for the parent and module for the screen module.

I am keeping the behaviour where every call creates a new component and therefore a new fragment and view model. Only the comments that mention the method name need updating. SearchContainerCoordinator and any other callers of buildFragment still need to move to createFragment. A test should check that two createFragment calls return different fragments, and that each carries the same trendingTopic and deeplinkModel.